The list adapters in the app are built on different base classes: the trade plan order adapter extends BaseLoadMoreAdapter, the special columns adapter extends BaseSuperAdapter, and TradePlanOrderAdapter2 uses yet another. Each names its view-type hook differently (getItemType, getViewType). That makes the adapters harder to read, maintain and move between. The trade plan order adapter should sit on the single shared recycler adapter base like the others. It should keep showing closed and open orders with their own layouts and keep asking for the next page at the end of the list.

Right now TradePlanOrderAdapter extends BaseLoadMoreAdapter and overrides getItemType, which returns 0 for a closed order and 1 for an open one. onCreateItemViewHolder inflates the history layout for type 0. onBindItemViewHolder picks the bind path from the holder class. The comments in both methods point at getItemType as the source of the view type. The problem is not wrong behaviour but fragmentation. Sibling adapters are being moved onto BaseRecyclerAdapter, and that base routes getItemViewType through a single hook, getContentItemViewType. The hook defaults to 0.

The fix is to change the superclass and rename the override to getContentItemViewType. Renaming the method is required. If the adapter kept getItemType under the new base, it would no longer be an override, and every row would fall back to type 0. Open orders would then silently render with the closed-order layout. The @Override annotation catches that at compile time, which is one more reason to keep it. I considered keeping the old base alongside a compatibility shim. I'm not doing that, because the whole point is one base with one set of names. The comments that tie the holder creation to the type method need the new name too, so they stay accurate.

The adapter reads dataList. The new base exposes items and data, so I still need to check where dataList is declared and filled. I also need to check that the constructor passes a context to the base, which requires one. Callers that set load-more listeners should be checked against the names the new base offers. A test should bind a mixed list and assert that closed orders give type 0 with ClosedOrderViewHolder and open orders give type 1. It should also check that binding the last row asks the more-listener once.